The row bounds in PuzzleLevels are exposed as getInputCount and getStepLimit. The names don't say what the values mean: they are the first and last screen row a level uses. Rename them so that callers and tests read clearly, with no change in behaviour.

In PuzzleLevels, inputCount and stepLimit are really row numbers. Each level starts at one of them and ends at the other, and the comments already describe them that way. For 3-size grids the first row is 2, otherwise it is 1, and the count of rows is stepLimit - inputCount + 1. Callers such as PuzzleActivity pass them to GuessBoard and use them to walk rows. The names hint at input counts and step caps, which misleads readers. So I'm renaming the fields, the getters and the comments to firstRow/lastRow and getFirstRow/getLastRow, not layering new getters on top of the old ones. The values the loaders set stay the same.

In the test class, two loops bound their row index by getStepLimit() - getInputCount(). Those loops switch to getLastRow() - getFirstRow() and keep the same arithmetic. The existing checks still cover everything: the operand and symbol counts per row across levels 1–60, and pressing each row's result until the activity finishes. No new assertions are needed.